The equals method of HandleImageResult keeps a local boolean that is always false and returns it from every mismatch branch. That makes a plain comparison look as if it carries state. I want the early exits to return false directly, with equality behaviour unchanged, so the method reads honestly.

Right now equals declares a local result as false and never assigns it again. Each failed check returns it: o not being a HandleImageResult, or code, msg, seg, src or spare differing. So every one of those branches already returns false. The indirection just makes a reader hunt for a reassignment that isn't there. I return the literal false in each branch and drop the variable. The identity shortcut (this == o skips the checks) and the use of Intrinsics.areEqual for the nullable-aware field comparisons stay as they are. The tail of the method after the if block isn't changing, so whatever it returns still holds.

I could restructure the whole method into a single boolean expression, but that touches more than needed. Keeping the early-return shape keeps the change obviously behaviour-preserving. There's nothing else to update here; hashCode is unaffected. A test should pin down that equals returns true for the same instance and for equal fields, including null msg, seg, src or spare. It should return false for a different type, for null, and for each single differing field.